The info dialog component is moving out of the `ui.dialog` package into its own `dialog` package, and its API is being tidied. The nested names drop their redundant prefixes: the builder is `InfoDialogFragment.Builder` and the listener interface is `InfoDialogFragment.Listener`. The callbacks are renamed from `onPositiveClicked`, `onNegativeClicked` and `onNeutralClicked` to `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The order finish screen still uses the old import, builder, listener and callback names. It has to be moved to the new API so it compiles and its dialog buttons keep reaching the view model.

`OrderFinishFragment` implements `InfoDialogFragment.InfoDialogListener` and imports the dialog from `ui.dialog`. It builds its tips error dialog with `InfoDialogFragment.InfoDialogBuilder()` and shows it under the tag "tag_send_tips_error_dialog". It handles clicks in `onNegativeClicked` and `onPositiveClicked`, which branch on `dialogTag`: donation confirmation and the tips error on the negative side, donation only on the positive side. With the dialog relocated and its members renamed, none of these references resolve.

The fix is purely mechanical. I point the import at `dialog.InfoDialogFragment`, implement `Listener`, use `Builder()` with the same chain of setters, and rename the overrides to `onNegativeClick` and `onPositiveClick` with unchanged bodies. The comment above `showDialog` names the negative callback, so I update it too, or it would point readers at a method that no longer exists. I could alias the old listener name on import, as `AddCouponFragment` does, but that only keeps the stale name alive. A full rename reads better here.

I also need to confirm that the builder setters used here, such as `setDescription`, `setPositiveButtonText` and `setStyle`, exist under those names on the new `Builder`. The callbacks still take a nullable `dialogTag`. The tag strings stay the same, so restored dialogs still dispatch to the right branch. Other fragments, including `AlriVioFragment`, `TeldeZoFragment`, `MainFragment`, `MenuFragment` and `AddCouponFragment`, move in the same pass. A test should check two things: a negative click on the tips error dialog still reaches the view model and clears `errorDialog`, and a positive click on it still does nothing.